Tests that wait for the app's outstanding requests to settle sometimes move on too early on a busy machine. When a request has just been handed to an idle thread-pool worker, that worker's stack still looks idle until it actually gets CPU time. The wait then reports nothing in flight, and assertions run before the answer arrives. The in-flight check should recognise a pool worker that has been given work but not yet scheduled. That way the wait holds until the request really runs and tests stop flaking under load.

Today `requestsInFlight` walks every thread's stack trace and returns true for a few patterns. One is a fresh pool thread or a parse thread that hasn't run yet, which shows up as a non-idle worker whose stack has at most 8 frames. A worker counted as idle, whose stack still shows it waiting in `getTask`, is treated as having nothing to do. That is wrong in one window. Once a task is queued to an idle worker, the JVM has woken it, but its Java stack doesn't change until the thread is scheduled. On a loaded machine that delay can outlast a settle period, so the wait ends with a request pending.

The Java stack can't tell "parked" from "woken but not yet running", but the kernel can. On Linux each thread's `/proc/self/task/<tid>/stat` holds its state letter right after the closing parenthesis of the name, and 'R' means runnable. I'll gather the names of runnable threads and treat an idle `pool-` worker as busy if its name is among them. The kernel keeps only the first 15 characters of a thread name, so I compare against a name cut to that length. I find the name's end with `lastIndexOf(')')` because the name itself may contain parentheses. I read `/proc` lazily, at most once per call, and only if an idle pool worker turns up. Threads can exit while I'm reading, so an `IOException` just skips that one. If `listFiles` returns null, as it does off Linux, the set is empty and the check behaves as it does now.

There is a cost. A parked worker that is briefly runnable for some other reason may hold the wait a little longer, and that is fine. Pool names like `pool-1-thread-1` fit within 15 characters, but longer ones may alias after truncation, which would only make the wait more cautious. A test should load the CPU, submit work to an idle pool worker, and check that the wait doesn't return before the work runs.